When TweetLikesAllActivity (and similar screens such as TaskCenterActivity, HometownTweetDetailActivity, VideoPlayerActivity, WithdrawActivity) is launched from a Service, the intent has no new-task flag. Android requires a new task when starting an activity from a non-Activity context, so these launches can fail. Every non-Activity caller should get the flag.

Right now `start(Context, String tweetId)` sets `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an `Activity` nor a `Service`. A `Service` is not an Activity context, though: it has no task of its own, so calling `startActivity` from it without that flag is generally refused by the framework. The extra `Service` check is therefore wrong, not merely redundant. The rule I want is simple: only an Activity can start another activity into its own task, so any other context gets the flag. I will drop the `Service` clause and its import. Whether an Activity caller later wants the flag for its own reasons is a separate question from this fix.

The same pattern appears in `TaskCenterActivity`, `HometownTweetDetailActivity`, `VideoPlayerActivity` and `WithdrawActivity`, and their start helpers should all behave the same way. `WithdrawActivity`'s Javadoc describes the old rule, so it needs rewording to match. A test should call `start` with a Service context and check that the intent carries `FLAG_ACTIVITY_NEW_TASK`, and call it with an Activity context and check that the flag is absent. That pins the rule down for each helper.